On high-density screens, the A+ and A− text size buttons on the news reading screen and the columnist article screen make the body text jump wildly instead of nudging it. The first tap grows the text far more than a small step. Each tap should move the body text by just 2 pixels up or down from its current size, whatever the screen density, so readers can adjust it comfortably.

Both reading screens, oku and yazilarioku, seed denemesize in onCreate from the body TextView's getTextSize(), which returns pixels. arttirma/eksiltme and arttirmaOku/eksiltmeOk then add or subtract 2 and pass the result to the one-argument setTextSize. That overload reads its value as sp, so it is multiplied by the display scale. On an mdpi device the units happen to line up. On an xxhdpi device a body that starts at 48 px becomes 50 sp after one tap, which is far larger than intended. The fix is to keep everything in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX in all four handlers. The other option is to convert the starting size to sp once, but that brings in rounding through the density and user font scale. Staying in the unit that getTextSize already reports is simpler. I'll also update the comments to say the units are px.

A test should run under an xxhdpi qualifier and open both screens. It should assert the body starts at 48 px, goes to 50 after A+, and returns to 48 after A−. Those expected values assume the layouts' base size scales to 48 px at xxhdpi, which is probably the case.